The font/colour picker list in app.content is built on a home-grown recycler base class and holder type whose method signatures don't match the standard RecyclerView adapter API. The same split runs through the other list adapters. I want the colour picker to be a plain RecyclerView adapter, as its sibling adapters are becoming, so it can attach directly to a RecyclerView. It should also pick up the array helper from its new package.

ColorAdapter currently extends RecyclerAdapter and binds through RecyclerHolder. Its onCreateViewHolder takes only a RecyclerView, with no view type. In onBindViewHolder it casts the holder to ColorHolder and sets the background from drawableIds. That custom base is the obstacle, because RecyclerView expects onCreateViewHolder(ViewGroup, int) and a RecyclerView.ViewHolder. ImageAdapter and ImageAdapter2 are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way. The new core adapters extend RecyclerView.Adapter directly. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the existing cast to ColorHolder rather than parameterising on ColorHolder. That keeps the change small and matches ImageAdapter. It does mean ColorHolder must extend RecyclerView.ViewHolder, which still needs a look.

The inflate call already passes viewGroup with attachToRoot false, so only the signature changes and I add the ViewGroup import. ArrayUtil now lives in util instead of arrays. getItemCount probably has to be checked against the old base class's count method. A test should create a holder from a real parent and bind a position to confirm the right drawable background.